The payment info redesign fragment no longer builds. Several calls pass named arguments that no longer match the parameter names their targets declare: the submit-booking event, the create-booking-with-payment-method event, and the navigation action to the OTP verification screen. Until the fragment's call sites use the current names, the module cannot compile, and submitting a booking or going to phone verification from the redesigned payment screen cannot even be tried. The fix should only align these call sites. It should pass the same values as before and change no behavior.

The fragment builds three things with Kotlin named arguments. When booking is submitted, it builds PaymentInfoEvent.OnSubmitBookingClicked with the terms checkbox state, the result of validateAllFields on the card widget (false when the widget is missing), the combined-results flag, the match type, the decision id and whether a coupon is set. For the NavigateToTwilioVerify UI event, it calls the generated navigateToVerifyOtpFragment direction. For CreateBookingWithPaymentMethod, it sends OnCreateBookingWithPaymentMethod with the task id, the book-again flag, the combined-results flag and the service id. Some of the names it uses are stale: creditCardFieldsAreValid, usingCoupon, dynamicInterviewPayload, paymentMethod, usingDiscounts, bookAgain and serviceRequestId. The declarations now name these isCreditCardFieldValid, isCouponApplied, dynamicQuestionAnswers, selectedPaymentType, userDiscounts, isBookAgain and serviceOid, so compilation fails on each mismatched label.

The question is which side to follow. I could rename the event parameters and nav arguments back. But the declarations are the source of truth, other callers probably already use the new names, and the navigation arguments also define the bundle keys the OTP screen reads. Renaming them again would spread the change and could break that screen. So I'll change only the argument labels here and keep every value expression as it is. For example, selectedPaymentType still gets paymentInfoUiEvent.selectedPaymentMethod, and userDiscounts still gets event.usingDiscounts, because only the receiving names changed. Because the arguments are named, their order doesn't matter, and unchanged labels like isCombinedResultsPath, matchTypeId, token and couponCode stay as they are.

One thing to check before I finish: each new label must match its target's type exactly. dynamicQuestionAnswers must still take an array, since I keep toTypedArray. selectedPaymentType must accept the same payment method type the UI event carries. serviceOid must take the same id type as serviceRequest.serviceOId. If a type changed along with a name, the compiler will report it, and a silent mismatch is unlikely. I should also search the rest of the project for other call sites that still use the old labels. This change is limited to this fragment, so any others would need their own fix.

For tests, compiling the module is the main check. Beyond that, a viewmodel or fragment test should confirm three things. First, OnSubmitBookingClicked carries the card-validation result under isCreditCardFieldValid and is false when the card widget can't be found. Second, isCouponApplied is true only when a coupon is set. Third, the OTP navigation puts the selected payment method and discounts into the arguments the verify screen reads, so a mislabeled value can't go unnoticed.